The OTP verification screen checks whether READ_PHONE_STATE and READ_SMS are granted, but when either is missing it never asks the user for them. The code that reads the SMS therefore cannot work on a fresh install. The screen should ask for both permissions whenever one is missing. It should also no longer close itself based on the permission results it gets back.

Today CheckForPermissions puts each missing permission into a fixed slot of a two-element array, with READ_PHONE_STATE at index 0 and READ_SMS at index 1. The array stays null when both are granted. After building it, nothing happens: no request is made, so the user is never prompted. Meanwhile onRequestPermissionsResult handles request code 0 by calling finish() if grantResults[0] is not granted, then falls through and checks grantResults[1]. It also has a case 2 that nothing seems to request. That handler reads both indices without checking the array length, so an interrupted request that returns empty results would throw.

I'll make the request at the end of CheckForPermissions whenever permissions is non-null, using request code 0. I won't pass the slot array itself, because a granted permission leaves its slot null. Instead I'll pass both permission names explicitly; an already granted one comes back granted without a prompt. I'll drop the result handler rather than patch it. This needs ActivityCompat imported.

With the handler gone, a denial no longer closes the activity. The SMS-reading path probably still needs a look to confirm it copes when the permission stays denied. A test should check three things: a prompt happens when either permission is missing, no prompt happens when both are granted, and denying the permissions does not crash or close the screen.